Across the presenters, the local that holds a subscription before it goes to addDisposable has a different name in each place. Here it is `dis`, elsewhere `c`, `subscriber`, or the misspelled `subsriber`. The names should be consistent and descriptive, so readers can scan the presenters and see the same pattern without guessing what each short name means.

In ServiceDetailPresenter, when id is not -1, the method shows loading and builds a chain from mDataManager.getServiceDetail(id). The chain runs through applyIoMainSchedulers and handleMarketResponse and then calls subscribeWith with an ApiResultSubscriber. The result is stored in a local named `dis` and then passed to addDisposable. Nothing is wrong with what the code does. The problem is only the name: `dis` is terse, and other presenters use `c`, `subscriber`, or `subsriber` for the same role. Some of those names also suggest the value is a subscriber rather than the handle that gets disposed.

I'm renaming the local to `disposable` here and in the sibling presenters, since that is what addDisposable receives. I'm keeping the rename purely local and not folding the pattern into a shared helper, so the change carries no behaviour risk. The -1 guard, the loading calls and the chain order all stay as they are. No new test is needed. Compiling is enough to catch a missed reference, and the existing presenter tests should pass unchanged.